The loader that maps a media content Uri to the File named in its DATA column is written against interfaces and types with unclear short names (hb2, ib2, xh0, zh0, l23) and helpers like LoadOptions, ModelRequest, FileDataSource and FileUriUtils. It does not fit Glide's public ModelLoader, ModelLoaderFactory and DataFetcher API, so it is hard to read, register and maintain. It should be a standard Glide model loader with its factory and fetcher. The lookup behaviour should stay the same: a File when the path resolves, otherwise a FileNotFoundException.

Right now FileUriModelLoader implements an interface called hb2<Uri, File>, its factory implements ib2<Uri, File>, and the fetcher implements xh0<File>. Every method except cancel has a one-letter name. The factory's b(ModelRequest) builds the loader. The loader's b(...) returns an hb2.a built from a FileDataSource key and a FileUriFetcher. Its a(Uri) delegates to FileUriUtils.isMediaUri. In the fetcher, d(...) queries the DATA column through the ContentResolver, and reports through callback.f or callback.c. e() returns zh0.LOCAL, b() cleans up, and a() returns File.class. The logic is sound, but the names tell a reader nothing, and the class cannot be registered with Glide as its own loader type.

I want the class to implement Glide's ModelLoader, ModelLoaderFactory and DataFetcher directly, with the real method names: build, buildLoadData, handles, loadData, getDataSource, cleanup, cancel and getDataClass. The parameter types follow from that. Options replaces LoadOptions, MultiModelLoaderFactory replaces ModelRequest, Priority replaces l23, DataCallback replaces xh0.a, and DataSource replaces zh0. ModelLoaderFactory also needs teardown(). Nothing is held open, so an empty body is enough there.

Two choices need thought. For the cache key I could keep FileDataSource, but Glide's LoadData takes a Key, and ObjectKey wrapped around the Uri is the usual form. The Uri alone identifies the data, and the existing comment already says width, height and options are ignored, so keying on the Uri keeps the meaning. For handles, I could keep FileUriUtils.isMediaUri, but MediaStoreUtil.isMediaStoreUri is Glide's own check for the same purpose. That lets the loader stop depending on the project helper. I still need to check that the two accept the same set of Uris. If FileUriUtils.isMediaUri is wider or narrower, the set of models this loader claims changes. If nothing else uses FileUriUtils or FileDataSource after this, they may become dead code, and that needs a look.

The fetcher body stays as it is. The query still runs on the calling thread. A null cursor, a cursor with no rows, and an empty path all end in onLoadFailed with a FileNotFoundException naming the Uri. A non-empty path ends in onDataReady with a new File. cancel and cleanup stay empty because nothing outlives loadData. I'll update the javadoc, which refers to "after d returns", so it names loadData. Wherever the factory is registered with Glide, probably in an app module, it has to pass Uri.class, File.class and this factory, and that call site needs checking against the new signatures.

A test should pin several things. The loader handles a media store content Uri and rejects a non-media Uri. buildLoadData gives equal keys for equal Uris. When the resolver returns a row with a path, loadData hands back a File with exactly that path. It reports FileNotFoundException for a null cursor, an empty cursor and an empty path. getDataSource returns LOCAL and getDataClass returns File.class. A registration test that asks Glide to load a media Uri as a File would confirm the factory wiring.